The file list can crash when the current folder has no parent item: the code that restores the "up" folder entry dereferences a null item. Separately, a recycled row can stay hidden because its background layout never becomes visible again. Both should behave correctly.

In getView, each recycled row is reset before it is filled. The storage title and empty layouts get hidden, and the text colors are reset. m_layoutBG is never set back to VISIBLE, though. If some row type hid it earlier, a reused view keeps it hidden and the file row shows up blank. Setting m_layoutBG visible in the same reset block fixes this the same way the other fields are handled. Any branch that wants it hidden can still hide it later on.

In the method near the up-folder logic, the code does one of two things. If m_savedUpFolder exists, it reinserts that entry. Otherwise it calls item.cloneItem() unconditionally, and item can be null, probably at a root with no parent, so that call crashes. Changing the plain else to "else if (item != null)" skips adding an up entry in that case. I'd rather do that than fabricate a placeholder item. A test should list a root folder with no saved up folder and confirm nothing crashes and no up row appears. A second test should recycle a view whose background was hidden and confirm it becomes visible again.